The kagune activation procedure, and the other key-press procedures such as the kakuja and quinque form switches, are cluttered with redundant integer casts on literal counts. Every item removal wraps its count in a cast like (int) 1, (int) (1) or (int) 2, and every new item stack has its size set with (int) 1. This noise makes already long, repetitive procedures harder to read and review. I want those pointless casts gone across these procedures, with no change at all to how kagune, kakuja or quinque items are given, upgraded or removed.

The activation procedure is a long chain of nearly identical blocks. Deactivation removes each kagune level, the kakuja item and the Touka levels one at a time. The upgrade branches for Rize and Touka first remove the current level, then post "Kagune Upgraded", then build a stack of the next level and hand it over with ItemHandlerHelper.giveItemToPlayer. A first activation gives level 1. Removal goes through m_36022_ on the player's inventory. It takes a predicate matching the item, a count and the player's crafting container, and the comments describe it as removing at most that many matching items, crafting grid included. Stack size is set with m_41764_. The method names are unclear on their face, so I rely on the comments and the call shapes to know what they do.

Every one of these calls passes its count as a cast literal: (int) 1 in this file, (int) (1) in the kakuja procedure, and (int) 1 and (int) 2 in the quinque procedure. A Java integer literal is already an int, so the cast does nothing. The compiler drops it, and the value passed is exactly the same. The casts are pure noise. They repeat dozens of times and make each line longer in code that is already hard to scan for the one thing that differs between blocks, which is the item.

I'll simply strip the cast and keep the bare literal in place. The repetition invites a bigger refactor: a helper that removes one of a given item, or a loop over the list of kagune items during deactivation. I'm not doing that here. It would change the control flow and the structure of every procedure, and it deserves its own review. Keeping this purely syntactic means anyone reading the result can confirm at a glance that nothing behavioural moved. I also leave the repeated entity instanceof Player checks, the predicates, the messages and the order of removal before giving untouched.

The edge cases are about values, not behaviour. The count of 2 in the quinque detached branch must stay 2, because that path removes two detached pieces before giving the attached one. The kakuja procedure has the parenthesised (int) (1) form, and it needs the same treatment so the style is consistent. The comments stay as they are. That includes the note that level 4 has to be removed on deactivation, the note that the current level is removed before the next is given, the note that giveItemToPlayer drops the item at the player's position when the inventory is full, and the note that only the plain mask helmet is matched in the kakuja removal. They still describe the code correctly.

Beyond this file, the same pattern appears in the kakuja and quinque procedures, and it probably appears in other generated procedures across the project. I'll search the whole source tree for "(int) 1", "(int) (1)" and similar cast literals in m_36022_ and m_41764_ calls. That way the cleanup is complete rather than partial. Anything where the cast wraps a real expression, such as a double from a variable, stays, since there the cast actually converts.

Because semantics cannot change, the key check is that the project compiles and that in-game behaviour is identical. A test should pin down the following. Pressing the key with no kagune gives exactly one level 1 item. Each upgrade press leaves exactly one item, of the next level. Deactivation from level 4 removes it, so the next press activates again rather than deactivating. The quinque detached-to-attached switch still consumes two pieces and gives one attached quinque.